When a tabfile cannot be loaded, JavaAddOn.setConfiguration only logs "Could not load the tabfile document." to stderr and returns normally. The caller cannot tell that configuration failed. It should fail with a BridgeRepositoryException whose message says the tabfile document could not be loaded and gives the cause.

In JavaVirtualMachine, a failed tabfile load lands in the catch block. It prints the stack trace and writes "Could not load the tabfile document." to stderr. It records nothing in initializeErrors, so the finally call to printAllInitializeErrors has nothing to report, and setConfiguration returns as if it succeeded. The test for a minimal tabfile (an empty VirtualMachine element and one Execute named plain) calls setConfiguration plainly and checks only the log line and that "plain" is not registered. Callers get no signal.

I'll have the catch add "Could not load the tabfile document: " plus the exception to initializeErrors. That reuses the existing reporting path instead of adding a separate throw in the catch. printAllInitializeErrors probably raises BridgeRepositoryException when the list is non-empty; I should confirm that. I'll also update the comment near readVirtualMachine to say the load now ends in that exception. The test should assert that setConfiguration throws BridgeRepositoryException with a message containing that prefix. It should still check the stderr line and that "plain" is absent from getExecutables.